The zero-assets branch in the edit-zakat click listener casts the total-assets view to TextView before setting its text, while the other branch sets text on the same binding field directly. Drop the redundant cast so both branches read alike and the unused import goes away.

When the total from activity.zakat.getTotalAssets() is exactly 0.0, the listener writes the zero_assets string into activity.binding.totalAssetsText through an explicit TextView cast. The else branch calls setText on the same field with no cast, passing the formatted number from core.HomeUtils.formatNumber. That uncast call probably compiles only because the binding already types the field as a TextView, so the cast adds nothing. It is noise, and it is the only reason the android.widget.TextView import exists in this file.

I remove the cast and call setText directly, matching the else branch, and drop the import since nothing else needs it. The exact comparison with 0.0 stays as it is. Behaviour shouldn't change. A check still worth keeping is that a zero total shows the zero_assets text and any nonzero total shows the formatted value. No other files change alongside this, so none of them touch the binding's type for totalAssetsText.